Dragging an exercise to a new place in the reorderable list reads and adjusts the exercise's old `order` value, but the exercise's position is now carried in its `code` value. Drag reordering should update that value so the new arrangement actually sticks and stays consistent with the rest of the app.

When a drag crosses a neighbour, the swap handler takes the two Exercise items at `from` and `to`, after checking that `to` lies between 0 and the adapter's last index. It reads their `order` values. If both are multiples of 10, nothing changes. If only the dragged item's value is a multiple of 10, the target's value moves by one. If only the target's is, the dragged item's value moves by one. The direction of each step depends on whether `from` is greater than `to`. The ordering value on Exercise is now `code`, probably because the field was renamed or repurposed elsewhere, so this handler has to read and write `code` instead.

I'm keeping the existing rules and only switching the field, not redesigning the grouping scheme. The comment about multiples of 10 still describes the behaviour. I'll check that every other reference to `order` in this class and its callers moves to `code` as well. A test should pin one case down. Dragging an item with code 11 down past one with code 20 should raise it to 12, and dragging it upward should lower it. Two multiples of 10 should stay untouched.